The screens that load the user profile and request the ADA ("left hand") report still call the health service by its old method names, which no longer match the service's current naming. This screen should use the current names while sending the same requests and handling the responses as before.

Today this activity reaches the service through HealthDataManager.getInstance() in two places. First, initRegister asks for the user profile, and userInfoData stays null until that succeeds; the ADA report case reads it later. Second, the report case builds a JSON body holding a "userMessage" entry, posts it, and reads a BasicResponse<LeftResultBean>. The service's methods have probably been renamed. The profile call becomes getUserInfoDetail and the report call becomes getZuoshouSkipUrl. Other screens follow the same scheme, with updateUserInfo becoming addUserInfo and getEncyclopediaData becoming listAtlas, so every caller has to move together.

I'm renaming the calls rather than keeping the old names as aliases in the manager. Aliases would leave two names for one endpoint. The observer types, the body construction and the lifecycle binding (bindLifecycle for the profile, bindLifecycleWithLoading for the report) all stay as they are.

I still need to confirm that the renamed methods return the same response types and hit the same endpoints. If they don't, the callbacks here break quietly. A test should pin down that the report request carries the same body. It should also check that userInfoData is filled only after the profile call succeeds.